When loading the six cube photos fails partway through, the settings screen still acts as though it succeeded. It switches into multi-photo mode and applies the half-finished face paths. The screen should only commit that state when all six faces were actually saved. After a failure it should just close the loading dialog and leave the settings alone.

PhotoLoadTask scales each selected bitmap to 256x256 in the background and writes it through saveTempPhoto into CollageConfig.photoPath1 through photoPath6. After the sixth face it rebuilds the thumbnails on the UI thread. The post-execute step then dismisses loadingDialog and goes on to switch multi-photo mode on and single-photo mode off, along with whatever follows. That switch runs no matter how the background work ended. If a bitmap is missing, scaling throws, or a save fails before the sixth face, the mode flip still happens on top of stale or partial paths. The result is probably a cube with broken faces.

I plan to give the task a boolean field. It gets set only right after photoPath6 is assigned, and the post-execute step checks it after dismissing the dialog and returns early if it is unset. Having the background method return a result would also work, but the task is typed with Void results, so a field is the smaller change. The dialog is still dismissed in every case. A test should force a failure before the last face and assert that the mode flags stay unchanged, and it should confirm the normal six-photo path still switches modes.